The quiz score breaks on devices whose language writes decimals with a comma, such as German. Rounding the score after an answer can fail or give a wrong value there. Scores should round to three decimals the same way in every locale.

After each answer, the score is rounded by formatting it with a DecimalFormat using the pattern "##.###", then parsing the text back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes a fractional score like 1.235 as "1,235". Double.valueOf only accepts a dot, so this probably throws NumberFormatException. A whole score has no separator, so it still parses, which is why the bug only appears once fractional bonuses such as the 0.2 streak bonus arrive.

The smallest fix is to keep the same pattern and the format-then-parse round trip, but pin the symbols to Locale.ROOT through DecimalFormatSymbols. The separator then always matches what valueOf reads. I'll update the comment to say why. The scoring test should set the default locale to GERMANY before running the speed and streak sequence, and then check the same rounded scores as before.